The selection helper in DashboardFragment that decides between locking and unlocking selected notes is named as if it checks that every note is unlocked. It actually returns true once any note is unlocked. Its name should describe that behaviour so callers and reviewers are not misled.

The helper loops over selectedNotes and returns true as soon as one note's plain note is not locked, or false for an empty list. Its own comment already says so, but it is called allUnlocked. Two callers depend on it. One is the lock action, which stores the result in lockAll. The other is the password-dialog branch, which picks InputPasswordDialogType.Lock or Unlock. A mixed selection therefore asks to lock, and that is intended. The name is the only thing wrong, so I'm renaming rather than changing the logic. Making the logic match the name would flip how mixed selections behave.

I'll rename it to anyUnlocked and update both call sites, keeping the body and comment as they are. ArchiveFragment's showPasswordDialog comment refers to allUnlocked, and its local naming probably needs the same treatment, so I'll look at that too. A test should pin down that the result is true for a mixed list, false when all notes are locked, and false for an empty list.